Image requests sometimes never complete when many arrive from different threads at once. A download request can be dropped or can crash the background worker while it is reading the pending queue. A request that arrives just as the worker finishes can sit forever, because the manager thinks a worker is still running. The cache map file that records downloaded images can also be corrupted when it is saved from several threads at once. Every queued request should be loaded exactly once, and the mapping file should always stay consistent, under concurrent use.

Today a caller that needs a download reads `isUsingCache1` and puts its params into `listenerCache2` or `listenerCache1`. Then, if `isGettingImage` is false, it sets it and calls `startTask`. The worker loops while either map is non-empty. It sets `isUsingCache1` to true, iterates `listenerCache1` and calls `loadImage`, clears it and sets the flag back. It then does the same with `listenerCache2`. After the loop it writes `isGettingImage = false`. None of this is coordinated between the caller threads and the worker thread.

That leads to three failures. First, a caller can read `isUsingCache1` as false, and the worker can then flip it and start iterating `listenerCache1`. The caller's put then lands in the map being iterated, which risks a ConcurrentModificationException, or the entry is wiped by the following `clear()` without being loaded. Second, a caller can still see `isGettingImage` as true after the worker's last loop check has found both maps empty. That caller enqueues without starting a worker, and then the worker sets the flag to false. The request is stranded until some later request happens to start a new worker. Third, `imageCacheMapJson` is changed and written to `imageCacheMapPath` both from `checkIsLocalImage` on caller threads and from the save path in `loadImage` on the worker. The mutation and the serialization can interleave, and so can the file writes.

I want one lock that the caller's read-flag-and-put and the worker's flag flips share. I use `listenerCache1` as the monitor so I don't need a new field. That only works if the field is never reassigned, which I still need to check. The caller's put and its `isGettingImage` test-and-set go under the lock. So do the worker's `isUsingCache1 = true`, and the pair `listenerCache1.clear()` with `isUsingCache1 = false`. Iterating `listenerCache1` can stay outside the lock, because while the flag is true callers only write `listenerCache2`. Iterating and clearing `listenerCache2` can stay outside too, because the flag is false by then and callers only write `listenerCache1`. Holding the lock across `loadImage` would block callers behind network downloads, and I want to avoid that.

For the lost wakeup, I make the exit decision under the lock. The worker sets `isGettingImage` to whether either map is non-empty, and if so it calls `startTask` again rather than stopping. Any request added after the loop's unlocked check is then seen either by the worker, which continues, or by the caller, which sees the flag false and starts a worker. It can't be missed by both. Restarting through `startTask` costs a new thread, but it keeps the loop body unchanged. For the JSON map, I wrap each remove-and-save and each put-and-save in `synchronized (imageCacheMapJson)`. Unsynchronized reads of that object elsewhere probably still need a look.

A test should fire many requests from several threads at once and check that every listener is called exactly once, with no exceptions from the worker. It should also time a request to arrive while the worker is finishing its last pass and check that it still completes. Finally, it should check that the mapping file always parses after concurrent saves and failed local loads.